On the home screen, the first video the player loads is taken from the full, unfiltered list, so it can be a video the user does not see in the filtered list. The player should start with the first visible filtered video. It should also be attached right away rather than later.

In the home navigation observer, when the fragment's view is enabled and sharedViewModel.mediaId is empty, loadMedia is called with the id of the first item of `list`. The comment describes that list as unfiltered. So the default media can be a video that filtering has hidden from the user. The filtered list is exposed as sharedViewModel.videosSource. I will read its current value and take the first id, falling back to "" when it is empty or null, as the existing code does. I need to check that videosSource is already filtered by the time this observer fires. Otherwise its value may be stale or null, and loadMedia would get an empty id.

The player fragment is added under the "PlayerFragment" tag after a findFragmentByTag check. With commit() the add is queued, so a second emission that arrives before it runs would find no fragment and add another. The nearby comment also says the work happens once through commitNow, and the remove path already uses commitNow. Switching the add to commitNow closes that window. I should check that no other transaction is running when this observer fires, because a synchronous commit would fail then. A test should check that the loaded id is the first filtered video's and that only one PlayerFragment exists after repeated emissions.